In the trader list, the loading spinner on a follow button can get stuck. It happens when the user taps follow but the flow stops early: no payment manager, payment data not yet uploaded, missing follow state, or the follow popup is closed without a choice. Recycled rows can also show a stale spinner or button, for the current user's own row or for traders with no follow state. If the list is refreshed while a follow is pending, the result can land on the wrong row. Every row should always end in a correct, non-loading state.

When the follow button is tapped, the click listener marks the trader's data as loading and redraws, so the row shows its progress spinner. The listener can then stop early in three places: the payment handler is null, the handler still has data that is not uploaded (which shows a network failure dialog), or isfollowing or followPopup is null. Each of these returns without clearing isLoading, so the spinner stays until the list is rebuilt. The same listener code exists in both row-binding methods, and both have this problem.

The popup dismiss path has the same gap. If the user closes the popup without a choice, onDismiss sees resetOnDismiss as true and only sets pendingPosition to -1. The row's isLoading is never cleared, so the spinner stays there too. I will clear isLoading on the pending row, drop the index, and then redraw. I also need to check pendingPosition != -1 first, because the dismiss can come when nothing is pending. For the premium path, resetOnDismiss is already false so the dismiss leaves the row alone. That branch should also set followType to PREMIUMFOLLOW, so that when the event comes back, onEvent probably knows which state to write. I still need to confirm how onEvent reads that field. In onEvent, resetOnDismiss is only restored inside the pendingPosition check. That means a result that arrives after the pending row is gone leaves the flag false, and the next plain dismiss would skip the reset. So I will move the reset outside that check, so every result brings the flag back.

Binding has recycling gaps. For the current user, the button is set INVISIBLE but the progress view is not touched, so a recycled view can still show a spinner. When isfollowing is null, neither view is set, so the row keeps whatever the old row had. In both cases I will set the button INVISIBLE and the progress view GONE. INVISIBLE rather than GONE keeps the layout as it is, which matches the existing comment.

The index problem is already noted in the code: pendingPosition is a plain index, so replacing items before the event arrives points it at another row. I could store the trader object instead of an index, but onEvent and onDismiss both index into items, and the comment says so. The smaller fix is for replaceItems to remember the pending object before clearing, then find it again with indexOf in the new list. If it is not there, that gives -1, which means nothing is pending. One limit: indexOf uses equals, so a refresh that builds fresh ImageRequest objects probably won't find the old one unless equals is overridden. In that case the pending state is simply dropped, which is still better than writing to the wrong row. clearItems should reset pendingPosition and resetOnDismiss as well, since an index into a cleared list means nothing. Its doc comment needs to say that it now also resets the pending row. replaceItems captures the pending object before calling clearItems, so the reset inside clearItems does not lose it.

Edge cases: onDismiss casts the item to ImageRequest with SocialTrader data, the same as onEvent already does, so that assumption does not change. notifyDataSetChanged is called from inside the click handler, which the code already does when it sets the loading state.

Tests should check the following. Each early return in both bind paths ends with isLoading false. A plain dismiss clears loading on the pending row, and a dismiss with no pending row does nothing. After replaceItems, a pending trader that is still listed keeps its new index, and one that is missing gives -1. Recycled rows for the current user, and for a null isfollowing, show no spinner. After any event result, resetOnDismiss is true again.